When the terms and conditions claim page is opened for a specific page type, it loses that type if the activity is recreated, for example after rotation or process death. The rebuilt page then shows the wrong content. It should keep the page type it was opened with.

Right now `newInstance` sets a private mutable `overrideType` field directly on the new `TermsConditionClaimFragment`. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. Plain fields are not restored, so `overrideType` comes back null and the page probably falls back to the default `termsType`. The arguments bundle is the part the framework restores. So I'll have `newInstance` put the page type into `arguments` under an "OVERRIDE_TYPE" key. I'll turn `overrideType` into a read-only getter over `arguments?.getParcelable`. That way existing reads of `overrideType` stay the same, and there is no separate copy to keep in sync.

This depends on `TermsConditionClaimPageType` being Parcelable. I still need to check that, and also that `Bundle` is imported. A fragment built without `newInstance` has null arguments, so it still yields null, as before. Nothing can assign `overrideType` after creation anymore. That needs a check that nothing else writes it. A test should recreate the activity, or save and restore the fragment, and assert that the type survives.